The welcome screen builds its layout nodes in two different ways. Some nested boxes and columns store their composite key hash through a separate helper, while others use the plain setter, and the outer containers run an extra step right after the key hash is set. Other screens in the app are moving to one uniform way of setting up nodes, so the welcome screen should follow. The wanted result is that every node there is set up the same way, with no change in what the user sees: logo, rotating features, and the login entry.

Right now each layout node in the welcome screens is set up with a run of setter calls after the composer creates or reuses the node. Each run sets the measure policy, the composition locals, the composite key hash and the materialized modifier, using the slot handles qu1.R, qu1.T and qu1.Q or their local aliases sw, sw2, sw3 and sw4. The first two containers set the key hash with ComposerSetter.m like every other slot, then call ae9.j(composerImpl) before setting the modifier. The nested boxes and columns for the glow, the centered column with the logo, the features box, the bottom column and the login box do it another way. They pass hashCode2 through hashCode6 to ComposeHelpers.setCompositeKeyHash, which takes the composer twice along with sw3.

Nothing here looks like a visible fault. The problem is that the same operation is written two ways in one file. What ae9.j does is unclear from this code, and the other screens being cleaned up have the same kind of trailing call under other names (compositionLocalChangeGuard, commitKeyHash, finishUpdate), which are dropped there too. I want every node here to look the same: four setter calls, and the key hash written into its slot like any other property. I plan to remove the ae9.j calls and write each nested key hash with ComposerSetter.set(composerImpl, sw3, hashCodeN).

Another option is to route every container through ComposeHelpers.setCompositeKeyHash. That would make the file consistent too, but it would keep the doubled composer argument and a helper whose only job is one slot write. The other screens are moving toward ComposerSetter.set, so I take the same path here. I will only touch the key-hash writes and the extra call. The ComposerSetter.m calls for the other slots stay as they are, since they already match the intended shape.

The main risk is that the helper or ae9.j does more than a plain write. For example, it might skip the write when the node is being reused and the stored hash has not changed, or it might flush some pending state. That needs a look before I commit to the change. If the setter already compares against the current value on reuse, nothing is lost. If ae9.j has a side effect that something downstream relies on, dropping it could change recomposition behaviour. There is also a typing detail. The outer hashes are boxed into Integer num before being set, while hashCode2 and later may be primitive ints, so I should confirm that ComposerSetter.set accepts them through autoboxing.

For testing, I want to confirm that the welcome screen still renders its full tree. That means the full-screen glow, the centered 120-size logo, the rotating features, and the login text coloured ns0.b. I also want to check that recomposition reuses nodes without creating them again or losing remembered state, such as the remembered TV check that should not change on recomposition. A check that saved and restored state still maps to the same nodes would confirm that the key hashes are still stored correctly.